When the same LevelPlay banner is loaded again, the revenue callback from the earlier load stays registered, so show revenue can be reported more than once. When a banner is shown in a new container, it fails to attach if it still sits in the previous one. Banners should move cleanly between containers, and revenue should be forwarded once per show.

On each load, the helper builds a new showRevenueCallback that forwards show revenue into getAdUnit(). It registers that callback under the instance id once the banner has loaded. The callback from an earlier load is never unregistered, so after a reload two or more callbacks may sit under the same instance id. Each would then set the show revenue. Before building the new callback, I will remove the old one from UnityLevelPlayProvider using removeShowRevenueCallback(instanceId, showRevenueCallback). On the first load the field is probably still null, so removeShowRevenueCallback needs a look to confirm it tolerates null.

For show, container.removeAllViews() empties only the target container. If adView is still the child of an earlier container, addView throws, and the catch only prints the exception. I will detach adView from whatever ViewGroup parent it has before adding it. This matches what the Unity, Admob and Inmobi banner helpers get. Tests should check that showing into a second container attaches the view there, and that revenue is forwarded once after a reload.